In the photo editor's filter list, a quick second tap on a filter row before the list is laid out again breaks the pick. A repeat tap should leave the chosen filter selected, not crash or lose the selection.

FilterAdapter.onCardClick reads holder.getAdapterPosition(), passes it straight to setSelectedPosition, and uses it to index ImageUtils.effectNames for listener.onFilterSelected. After the first tap the adapter probably notifies a change. Until the next layout pass the holder then reports RecyclerView.NO_POSITION, which is -1. A second tap in that window indexes effectNames with -1 and sets the selection to -1. I plan to return early when the position is NO_POSITION. The row has no trustworthy position at that moment, and the earlier tap already made the pick. I considered remembering a last-known position as a fallback, but it could be stale, so simply ignoring the tap is the safer choice.

The test opens the editor and shows the filter controls via c1. It measures the RecyclerView and lays it out at 1000 by 400, then takes the row at adapter position 12. It clicks that row twice with no layout in between. Finally it asserts that adapter.selectedPosition is still 12, so the second tap neither throws nor clears the pick.